The suspend lambdas in the DLNA code, and several UI ones, import Unit, Continuation, SuspendLambda, the FunctionN interfaces and helpers like throwOnFailure and toList from short package names that are not where the Kotlin standard library and kotlinx.coroutines keep them. These classes should refer to the real library types so they build and link against the actual coroutine runtime.

SearchCoroutine is a SuspendLambda implementing Function3 that handles three lambdas. State 0 runs a Function0 callback and then calls cancelJob on the ControlPointHolder. State 1 passes a List to a Function1. The default state combines a String with a List and returns a list. Each branch first calls Intrinsics.throwOnFailure on $result. The imports point at packages like runtime, core, coroutines, functions and collections, which do not match the library. I will switch them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function0, Function1 and Function3. In the library, throwOnFailure lives in kotlin.ResultKt and toList in kotlin.collections.CollectionsKt, so the calls go there. Intrinsics stays reserved for null checks, as DetailErrorHandler does with checkNotNullParameter. The sibling lambdas (DeviceCallbackAction, RemoveSourceAction, CallbackInvokeAction) and the UI ones get the same remapping. Their scope parameters become kotlinx.coroutines.CoroutineScope.

Behaviour must not change. State 0 still invokes the callback before cancelJob, so the callback still sees the old job and searching flag. A failed $result still rethrows before any callback runs. The default branch still calls CollectionUtils.combine, but the CollectionUtils import goes away, so what actually provides combine still needs a look. Tests should cover the call order in state 0, that state 1 forwards the list unchanged, the result of the default branch, and that a failure result throws.